The user-centre collection screen loads a user's whole collected list in one request, even though the grid pulls up to load more. The collection request should fetch one page at a time, the same way other paged lists do. Long collections then load in pieces and pull-up paging actually works.

Today `CommodityCollect` in JApi posts only "uid" to the CommodityCollect endpoint, so the server has no way to page. FragmentUCenterCollect's `loadData` then hands the response straight to `adapterProduct.setObjs` and decides on the empty placeholder from `temp.size()`. Pull-up can't advance, and a later empty page would wrongly show "nothing collected". I'll add `page` and `size` string parameters and post them as "page" and "size", following the existing key/value form of `post`. The fragment supplies them from `adapterProduct.getPageIndex()` and `getDisplayNumber()`.

The adapter already tracks paging, so it should own the state. The fragment passes `total` to `setTotal` and bases the placeholder on `adapterProduct.getCount()`, not on the latest batch. Any other callers of `CommodityCollect` probably need the new arguments too.

A test should check two things. Successive pulls request increasing pages. An empty later page must not bring back the placeholder.